The dialog and toast code passes bare integer literals to Android APIs: 17 for gravity, 8 and 0 for visibility, 1 for duration, -1 and -2 for layout sizes. Comments have to explain what each number means. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In ProgressDialog.initWindow the window gravity is set with setGravity(17). A comment notes that 17 is Gravity.CENTER and that this overrides the bottom gravity BaseDialog.onCreate set just before. The number is meaningful only because of that comment. The same pattern runs through BaseDialog (80, 1, -1, -2), MessageDialog (0, 8, 17, 8388611) and ToastUtil (17, 1, "window"). So I'm switching each one to its framework name, such as Gravity.CENTER, Window.FEATURE_NO_TITLE, View.GONE, Toast.LENGTH_LONG and Context.WINDOW_SERVICE. I'm not adding local constants, because the framework already defines these values, and a second set of names could drift.

In ProgressDialog I'm importing android.view.Gravity and cutting the comment down to the part that still adds something, the override of onCreate's gravity. The compiled values stay identical, so behaviour cannot change. There is no logic to test, and a compile plus a visual check that the progress dialog still appears centred should be enough.